The test that checks the catalog's badge is drawn whole, below the page's bar, covers only the "Badge with a count" example, which shows "8". The "Badge with a large count" example, which shows "999+", is not checked. That wider badge could be clipped or hidden by the bar without any test failing. Both examples should be checked the same way.

Today theBadgeOfItsExampleShowsWholeBelowThePagesBar opens the Badges page at "Badge with a count". It finds the bounds of the "8" text and takes a screenshot. It then asserts that the pixel just inside the text's top-left corner (left + 1, top + 2) has the light scheme's error colour. The 999+ badge is a wider pill on the same kind of icon and could sit differently, but nothing checks it.

I'll run the same steps over a small table of pairs: the example's title and the badge text to find. That keeps one test rather than a near-copy of it. Two things need care. Each screenshot needs its own file name built from the badge text, so the second shot does not overwrite the first. The assertion message should carry the badge text, so a failure says which example broke. The check itself stays the same: for both "8" and "999+", the pixel near the top-left of the text is the error colour and not the bar's colour. The Javadoc should name both badges.